The snow brush places snow layer blocks with a layer count of zero when the smoothed height's fractional part is small, for example when it is just above a whole number for positive heights. Zero is not a valid value for the snow layers property, so those placements can fail or produce broken blocks where a thin snow cover should be. Every snow layer placed by the brush, in both the overlay and non-overlay paths, should have at least one layer.

In SnowHandler, the snow placement works out a layer count from the fractional part of yAvg + addedHeight scaled by 8 and truncated to an int. For negative heights it uses 8 minus that value. That count then goes into BlockTypes.SNOW.getDefaultState().with(PropertyKey.LAYERS, layers). When the fraction is below 1/8 for a positive height, the truncation gives 0. Snow layers in Minecraft range from 1 to 8, so a zero is invalid. The same calculation sits in three places: the overlay branch, the fill branch, and the branch that tops up existing SNOW or SNOW_BLOCK at y. In the third branch layers is a double that is cast to int at the point of use.

I clamp the count with Math.max(layers, 1) just before each put into patternMap. A fraction that small means "barely any snow", and one layer is the nearest valid value. Skipping the placement would leave gaps in the cover. Rounding up everywhere would shift every height. The negative path produces 8 - n with n from 0 to 7, so it already yields at least 1 and the clamp does nothing there. A test should check that a height like 5.05 gives one layer and not an invalid state, and that the other layer counts do not change.